Opening a collection from a profile's collections tab gives a screen without the collection's title or its works. It should show the collection's name in the toolbar and list its works straight away, so the collection can be browsed, edited and trimmed.

MultiSelectCollectionFragment reads its title and collection from arguments under KEY_TITLE and KEY_COLLECTION. Both are full package-prefixed strings. The profile's collections open this screen through collections.args.CollectionArgs, which probably writes its arguments under other keys, so the lookups find nothing. I still need to check that writer to be sure. I'll match the reader to its keys rather than change the writer, because other screens may already rely on what it writes. That means "collection" for the collection. The title key starts with a space before the package name. That looks odd, but the key has to match the writer character for character, so I'll copy it exactly and leave a comment saying where these keys come from.

The other cause: after setup the fragment only calls mArtworksPresenter.initLoader(). That probably doesn't start a fetch for a loader that's just been created, so the list stays empty. I'll call mArtworksPresenter.refresh() right after it. A test should start at the app's launch, open a user's profile, tap the first collection in the collections tab, and check two things: tv_custom_toolbar_title shows the collection's name, and its works appear. The profile's tab step also has to wait until the collections tab exists before it selects it.